Rotating the device during the game breaks the internet failure screen and the loading indicator. Before any rotation, the retry button checks the connection again and reloads the online game, and the back button returns to the main menu. After the layout is rebuilt for the new orientation, both buttons do nothing, and page loads no longer show the loading screen or progress bar of the layout on screen. Retry, back and the loading indicator should work the same in every orientation, so players who lose their connection are never stuck on a dead screen.

Right now the progress indicators and the two fail-screen listeners are wired inside `setupWebViewOnline` and `setupWebViewOffline`. `setupWebViewOnline` also reads `entryUrlOnline`, adds the `androidApp` JavaScript interface and loads the entry URL. That kind of work probably runs once, when the web views are first created. The method around line 112 is different. It clears `webViewPlaceholderOffline`, re-adds the web views, calls `addBannerIfNotExists` and `setupMainMenu`. So it runs on every freshly inflated layout, including after a rotation. After rotation, `findViewById(R.id.loadingScreen)` and `R.id.pBLoading` return new views, and the web views still hold the old ones. The new `checkInternetBtn` and `backBtnFromFailBtn` have no listeners at all.

The fix is to move that per-layout wiring into the method that runs on each inflation. There it sits next to the placeholder and banner handling. This matches how `LechuActivity.onContentChanged` already rewires the sound button for each layout.

I could call the two setup methods again after rotation, but that would reload the entry page and add the JavaScript interface a second time. Only the parts that depend on the inflated views belong in the per-layout path.

I still need to confirm a few things. `checkInternetBtn` and `backBtnFromFailBtn` must be assigned from the current layout before this point, or the listeners will land on stale buttons. The retry listener reads `entryUrlOnline` when clicked, so `setupWebViewOnline` must have run before any click can happen, and I will check that order. The listener still calls `LechuCheckNetwork.isInternetAvailableForHost` with the activity. On failure it shows the fail screen; otherwise it hides it and loads `entryUrlOnline`, so that behaviour does not change.

A Robolectric test should do the following in order:
- Enter online play, go back to the menu and rotate.
- Drop the active network and try online play, so the fail screen appears.
- Click retry: the fail screen must stay visible.
- Restore the network and click retry: the fail screen must hide and the entry URL must be the last loaded.
- Click back: the main menu must return.

A second check would confirm that the loading screen and progress bar reach the views of the rotated layout.